When I pick several downloaded templates and save them, any template that is skipped and not added to my saved list still vanishes from the offered list, so I cannot try it again without reloading. Only templates that were actually saved should leave the list. The background worker that runs the download request should also stop once the request is done.

Right now the handler sorts the selected indices in `list`, walks them, and only for some of them builds a `Template`, prefixes its name with `PRE` and appends it to `saveList`. The branch that skips a template is probably a check I still need to look at again. After writing `saveListConfig` to preferences, it reverses `list` and removes every selected index from `templates`. So a skipped template is dropped from the offered list even though it never reached `saveList`. I'll record each index `j` in a separate `savedList` at the same point `tmp` is added, then reverse and remove only those. The highest-first order still matters: ascending removal would shift later entries and drop the wrong ones. I keep that ordering and its comment, and note why unsaved entries stay.

Separately, the `executor` for the request never shuts down, so its worker thread probably lingers. I'll call `executor.shutdown()` right after submitting the work. That lets the queued task finish and then ends the thread. A test should select a mix of templates that get saved and ones that are skipped. It should check that only the saved ones leave `templates` and that the right entries remain at their positions.